The phone-manager screen no longer lines up with the rest of the app. It refers to helpers and classes under names that do not match what the shared utilities, the Lottie view and the phone-manager view model currently expose, and some of those names are unreadable single characters. The screen should compile and behave as before: the same four categories with randomly sized item lists, the same finish ad sizing, the same exit dialog and the same animation start and stop. Sibling screens are being brought in line the same way, so this one should not be left behind.

Today the activity builds four PhoneManagerBean categories in its default list. Each one calls defaultViewModel.pickItems with a key from 0 to 3 and a random count, passes the result to defaultViewModel.buildItems, and adds a source list: securityItems, harassmentItems, optimizeItems or performanceItems. The counts are Random.nextInt(3) + 3, nextInt(2) + 1, nextInt(3) + 2 and nextInt(3) + 1. The screen also sizes the standalone finish ad from SystemInfo.报 minus SystemInfo.晴 with 32, checks SystemInfo.艇 before starting optimization and before showing the exit dialog, starts the Lottie view with 趋 and stops it with 晴 in onDestroy. The imports for the exit dialog listener and the delayed task point at clean and clicks, with no app prefix.

The problem is that these names no longer line up with the code the activity depends on. The single-character SystemInfo and animation calls are unclear to read, and the sibling activities are moving to getScreenWidth, dpToPx, isActivityAlive, playAnimation and cancelAnimation. The two short import paths probably do not resolve. The view model's methods and lists are probably now randomSubList, getOrPutValue, interceptItems and cleanItems. I still need to open the view model and confirm that harassmentItems maps to interceptItems and performanceItems maps to cleanItems. The "整体性能" category must keep drawing from the same content it used before.

I plan to keep the names ExitDialogActionListener and DelayedTask inside this file by importing app.clean.ClickDispatcher and app.clicks.FinishActivityTask under those aliases. The other choice is to rename every use site in the activity. Aliasing keeps the edit to the import block and leaves the dialog wiring and handler code untouched. The cost is that a reader has to notice the alias. I will also write newItems as an ArrayList directly rather than a MutableList typed as ArrayList. That is cosmetic and does not change behaviour.

The edge cases come from the mapping, not from any new logic. The random bounds and keys 0 to 3 stay exactly as they are. If getOrPutValue caches a count per key, as its name suggests, the per-category counts may stay stable across calls. I need to confirm that pickItems behaved the same way so the list does not change between rebuilds. The activity-alive check has to keep its polarity: startOptimization returns early when the check fails or optimizing is already true, and the dialog shows only when the check passes. The ad width must still be the screen width minus 32 dp.

Other places need attention too. The nearby comments still mention SystemInfo.艇 and animationView.趋, so I should take a look at whether to update their wording. The mobile-check, ash-removal and battery-optimization activities use the same SystemInfo and animation helpers and are being aligned the same way. Any other caller of the old view-model names still needs a search before the old names are gone.

A test should fix the observable behaviour rather than the names. Each of the four categories should appear in order with an item count inside its range: 3–5, 1–2, 2–4 and 1–3. Each should pull from the matching source list. onDestroy should remove the pending runnable and cancel the animation. The exit dialog should not show when the activity is no longer alive. A second tap during an active run should do nothing.